The direct-debit payment card on the start overview now presents its details with labels: a heading, the payment method "SEPA-Lastschrift", and field labels for IBAN and bank. The start-screen test still expects only the masked IBAN and bank name. It needs updating so it checks what users actually see.

The test in PaymentCardsFromStartTest opens the overview from BrineNiaFragment and finds the DirectDebitCard. It then checks start.texts(card) against exactly two strings, the masked IBAN "DExx 1203 xxxx xxxx xxxx 51" and "Musterbank". Because the card now also shows a heading and labels, that exact list comparison no longer matches. I assume texts collects visible text views in layout order; that still needs a look. The expected list becomes "Ihre Bankverbindung", "Zahlweg", "SEPA-Lastschrift", "IBAN", the masked IBAN, "Bank", "Musterbank".

I keep the full ordered list rather than a contains check on the two values. That way the test fixes the label text and also confirms that each label sits just before its value. Everything else stays as it is: BankTransferCard must still not be shown, and tapping the card's ImageButton must still start the next activity.